The app database version 1131 is hardcoded in two places: the migration check in DataMigrationManager and the StartupService completion callback that records the version. If one is bumped without the other, migrations can rerun or be skipped. Both should read the version from one authoritative source.

Right now databaseRecopyNeeded compares a literal 1131 against PreferencesHelper.getAppDbVersion(). After migration finishes, StartupService's processDidComplete stores the same literal with setAppDbVersion. Nothing ties these two numbers together. If someone raises one and forgets the other, the stored value and the check value no longer match. Then the recopy is triggered on every launch, or it never fires. The database open helper is the natural owner of the schema version, so I'll have both sites refer to AppDatabaseOpenHelper.APP_DB_VERSION. That is better than keeping a second copy in the migration class or in preferences. The constant needs to hold the value the literal holds today, so existing installs behave as before. StartupService needs the import.

While in the file, I'm also inlining a couple of pointless temporaries in the readObject helpers. This doesn't change behaviour. A useful test is that after a simulated migration completes, databaseRecopyNeeded returns false. It should also return true when the stored version is lower than the constant.